The service type editor's top bar does not match the shared form top bar that other editors use. Today it is a plain page header with its own hardcoded Indonesian titles ("Detail Tipe Layanan" / "Tambah Tipe Layanan"). It should use the common form bar, with the title chosen by edit versus add mode and the back action kept.

Right now EditScreenTopBar calls PageHeader and picks one of two literal strings by isEditing, passing onBackClick straight through. That is a separate header component with its own text, so it drifts from the app's form bar. The fix is to build the bar with appbar.TopBarLambda(isEditing, 7, onBackClick) and render it through app.stock.Lowered. Once PageHeader has no callers here, its import goes. What the title index 7 means, and whether it gives the same wording as the old strings, still needs a look.

I wrap the lambda construction in remember keyed on isEditing and onBackClick. That rebuilds the lambda when the mode or the callback changes, and not on every recomposition. A test should check that the bar shows the edit title when editing and the add title otherwise. It should also check that tapping back still calls onBackClick, including after the callback instance changes.